The main screen and its helpers are hard to read and maintain. `MainScreen` takes parameters with names such as `viewModel2`, `kFunction0` and `kFunction02`, and its icons, texts and dialog contents come from shared slot values named only by number. A reader can't tell which callback exports games and which imports them, or which slot is the back arrow and which is the delete-all confirmation. I want every parameter and shared slot to have a name that says what it is, consistently across the screen, its callers and the navigation graph. Nothing the user sees or does should change.

Right now `MainScreen` receives a `SimuladorViewModel` as `viewModel`, a `JogoViewModel` as `viewModel2`, and two `() -> Unit` callbacks as `kFunction0` and `kFunction02`. In the dropdown on the Mais route, the first item calls `kFunction0` and the second calls `kFunction02`. The only way to learn that these are export and import is to open the activity and see `::exportarJogos` and `::importarJogos` passed in. `viewModel2` feeds the snackbar flow, `SortButton`, the delete-all confirmation and `BottomNavGraph`. Its name says nothing about it being the games view model. Every icon, label and dialog body is a value in `ComposableSingletonsMainScreenKt` named `lambda_1` through `lambda_17`, so each call site reads as an opaque number.

The fix is purely naming. The second view model becomes `jogoViewModel`, and the callbacks become `exportarJogos` and `importarJogos`, matching the activity methods they point to. Each shared slot gets a name for what it draws: `backIcon`, `menuIcon`, `downloadText` and `exportIcon`, `uploadText` and `importIcon`, `deleteAllText` and `deleteAllIcon`, `yesButtonText` and `noButtonText`, `deleteAllDialogTitle` and `deleteAllDialogText`, `searchIcon`, `okButtonText` and `cancelButtonText`, `searchDialogTitle` and `searchDialogLabel`. I'm leaving `viewModel` for the simulator alone. It is the only `SimuladorViewModel` in play, and widening the scope isn't needed to fix the confusing names.

I could inline the slot contents directly at each call site and drop the shared object. I'd rather keep the object and just rename its members. That keeps the same instances being passed to the composables. It also leaves behaviour like the menu icon's cached vector untouched, since the cache lives in the object. The aim is readability without any change in what gets composed.

Some details have to be kept exactly. The yes/no and OK/cancel slots are typed `@Composable RowScope.() -> Unit` because they go into button content. The renamed values must keep that receiver or the `TextButton` calls won't compile. The other slots stay plain `@Composable () -> Unit`. The snackbar logic still calls `setSnackbarclear()` only when the message is non-null. The delete-all dialog still calls `deletarTodosJogos()`, just through the new name. The search field's length limit and the dialog open/close state are untouched.

The ripple effects matter. `MainActivity` calls `MainScreen` with named arguments, so its `viewModel2 =`, `kFunction0 =` and `kFunction02 =` must change or the build breaks. It makes sense to rename the activity's own `viewModel2` property too, along with its uses in the export and import paths. `BottomNavGraph` and `BottomBarComponent` each take a `viewModel2` parameter, and I'll rename those for consistency. `BottomNavGraph`'s call site here is positional, so it would compile either way. Every reference to a `lambda_N` member must move to its new name. Other references elsewhere in the project probably exist and still need a look before I'm done.

Since nothing observable changes, compiling is the main check. A UI test on the Mais route is still worth having. It should confirm the dropdown shows "Download", "Upload" and "Deletar Jogos". Tapping the first two should invoke the export and import callbacks respectively, so a swap between them would be caught. Confirming "Sim" in the delete dialog should call `deletarTodosJogos` on the games view model. A check that the back arrow appears only on `GerarApostas` would guard the renamed back icon slot as well.